The dashboard socket's retry timer is named as though it were a keep-alive, but it actually re-requests the dashboard session after a connect attempt needs rescheduling. That naming, plus a duplicate timer factory and a redundant clock accessor, misleads maintainers. The names should say what the code does.

Today SocketClient holds a field `keepAlive`, built through `UserState.startKeepAlive` with a `KeepAliveTask`. Nothing about it is a keep-alive. `startKeepAlive` returns the same kind of one-shot `DelayedTask` as `createDelayedTask`. `ConnectCallback.reschedule` arms it with a delay of 5. When it fires, the task calls `onConnected()` if the state is still CONNECTING. `onConnected` also runs right after the state becomes CONNECTING, and that is before any connection exists. All it does is set the executor callback and start the executor, so it is really a session request. I'm renaming the field to `sessionRetry`, the task to `SessionRetryTask`, and the method to `requestSession`.

I'm dropping the duplicate factory rather than keeping it as an alias, so there is one way to build the timer. The DelayedTask javadoc has to stop linking to `startKeepAlive`. Separately, `UserState.current()` only wraps `currentTime()`. I'm removing it and pointing SessionManager at `currentTime()`, with its field renamed to `clock`. Behaviour should not change. A test should pin that when a reschedule fires in CONNECTING the executor restarts, and that it does not when the state has moved on.